Today any uncaught exception, on the main thread or a worker thread, kills the whole app. We want it to survive: the screen that was in front should be closed and the app should keep running. Crashes on background threads are common enough that losing the whole session over one is too costly.

LiveApplication.onCreate currently calls super.onCreate and then goes straight into initRouter, analytics and push setup. Nothing replaces the default uncaught exception handler, so any throw that escapes kills the process. The crash-intercept library offers CrashIntercept.install(application, resolver). It registers lifecycle callbacks to track the screen in front and sets itself as the default handler. Worker-thread crashes are posted to the main thread, and a main-thread crash restarts Looper.loop. The app-specific decision about what to finish is left to a CrashResolver, and the homepage module supplies that as ResolveCrash. So the only thing to do here is call install with a new ResolveCrash.

I put the call first, right after super.onCreate. That way crashes during router, analytics or push setup are covered too. Installing it before any activity exists is fine, because resolve does nothing until an activity has taken the bind. I also update the class comment.

A Robolectric test should throw from a worker thread and then idle the main looper. If the guide screen is in front, it should be finishing while the stopped home stays open. The home itself should be finished only when the crash comes during its creation, not once it is resumed.